The battle scene base class is hard to read because many of its names say the wrong thing. The hero is held in a field called "map", the layer that holds the room map is called "menuLayer", the monster status panel is "progressBar", and the flag that stops the death screen being shown twice is "initialized". The setup hooks that subclasses override have vague names like "onLoad" and "onUpdate2". I want these fields, hooks and the walkable-band table named for what they hold or do, in this class and its subclasses, with no change in behaviour.

Right now GameScene builds itself in setParent the first time it is attached. It calls five hooks in a fixed order: initContent, layoutActors, initWidgets, onLoad and onUpdate2. The subclasses fill them in. StageScreen's initContent builds the StageDoor tile map, adds it to menuLayer, and puts hudLayer, entities and messageLayer into the map's last item, using bounds from frameTable. switchLevel calls initContent and onUpdate2 again. The class comment already says what each hook does: the map and layers, the hero, the HUD, the monsters, the doors. The names just don't say it.

The cause is naming, and the names actively mislead. A field called map of type Hero sits next to a field called tileMap that really is the map. Code like map.onDamage(-4, 0) in the key handler reads as if the map is taking damage. The rows of frameTable are {top y, height} of the walkable band, but TutorialScene's comment calls them "x" and "y", and its locals hudX and hudY hold a top and a height. The flag initialized only guards enter(), which shows the FailScreen once when the hero dies. So I plan to rename it deathHandled. The others become hero, mapLayer, monsterStatus, walkBands with getWalkBands, and buildRoom, placeHero, spawnMonsters and buildDoors. The class comment changes to match.

I am keeping the scope to renames only. The code suggests bigger cleanups, such as folding the three identical layer constructions into a helper, or turning the magic state values into constants. Doing those here would mix a behaviour risk into a change that should be mechanical. I am also leaving the public accessor getMap() alone even though it now returns hero. It probably has callers elsewhere, and renaming it would widen the change. That mismatch is worth a follow-up.

The real hazard is the hooks. Subclasses override them as plain public methods. If a subclass keeps an old name such as initContent, Java will not complain. The method just stops being called, and the room never gets built. So every override has to be renamed together with the base class: StageScreen and TutorialScene both override buildRoom, and TutorialScene also overrides placeHero. Anything else that extends GameScene still needs checking. The same goes for protected fields these subclasses touch: menuLayer in TutorialScene's curtain slide, progressBar and hudBar visibility in its initWidgets, and map.updateMotion in StageScreen.onTick. While I am in StageScreen I will also rename its own events list to drops and its flag local to idle. I will give the band locals real names (doorSet, bandTop, bandHeight) and correct the tutorial comment about rows.

The call order in setParent and switchLevel must stay exactly the same. The new hook names are just substituted in place. The key mapping in handleKeyPress is unchanged, and so is the focus fallback in onUpdate, which still falls back to the hero when focus is null. The once-only guard in enter() keeps its logic under the new flag name.

For tests, behaviour should pin the change down. Attaching a StageScreen and a TutorialScene should still build a tile map inside the map layer, with the three groups placed at the walk-band bounds, meaning top plus 8 and height minus 16. It should also place the hero and create the HUD panels. A room switch should still remove the old tile map and re-add the hero to the new entities group. Calling enter() twice should add only one FailScreen. A quick check that no subclass still defines a method with an old hook name would catch the silent-override trap.